Tapping the left or right area of the JniTopBar crashes the app when no click listener has been registered. The bar should simply ignore such taps until a listener is set, instead of throwing, so screens that don't care about these clicks can use the bar safely.

Right now each side's onClick handler checks only whether that side's icon or text is visible, then calls eventInterface.leftOnClick() or eventInterface.rightOnClick() directly. If a screen shows the bar but never registers eventInterface, a tap on a visible side dereferences null and throws. The visibility gate keeps hidden sides from firing, but it does nothing about a missing listener.

I'll add an eventInterface null check to each condition, ahead of the visibility checks. Short-circuit evaluation then skips the call when there is no listener. I considered installing a no-op default listener instead. A guard at the call site is smaller, though, and it also covers a caller that later sets the listener back to null. The visibility gate itself doesn't change. A test should cover both sides: a tap with a visible icon or text and no listener does nothing and doesn't crash, and with a listener set, visible taps still reach leftOnClick/rightOnClick while hidden sides stay silent.